Opening the navigation map breaks the organisation map. Once the navigation map has been created, an organisation list sent from Dart no longer shows up as markers on the organisation map. The navigation map should still open at zoom 16 with the user's location enabled, and it should leave the organisation map's data flow alone.

Today `MapForNavPlugin.create` builds a `FlutterMapView`, which is the same view class the organisation map uses. That class probably registers its own handler on "OrganizeDataMessageChannel". If so, when the navigation map is created after the organisation map, the handler is replaced, and "SendOrganizeListToMap" messages land on the navigation map instead. I could give `FlutterMapView` a flag or check its creation args so it skips the channel. But the navigation map needs none of the organisation logic. It only needs the camera at zoom 16 and the location dot: a 2000 interval, the `user_current_location` icon, a transparent circle, locate mode and my-location enabled. A small dedicated view that never touches the messenger is simpler, and the plugin then returns that view instead.

For the test, I extend j126. It first creates the organisation map with id 1, then the navigation map with id 2, so the order that currently breaks is covered. The existing zoom and my-location assertions stay. It then sends one business with a location over the channel and expects exactly one screen marker on the organisation map.